The base activity that every feedback page extends is hard to follow. Calls into the action bar and responsive framework go through unclear single-letter names, so nobody can tell what they do. The helper for tracking background tasks hands back a loosely typed task, so callers must cast. Pages cannot show or hide the "my reports" person button after it is created. Shared helpers come from the feedback library instead of the app's own utilities. All of this should read clearly, behave the same, and let pages toggle the person button without risk.

Today the base activity gets its action bar through `D()`, and in `fixSmallTitle` it calls `ab.g(0)` and `ab.h(false)`. It overrides `K()` to return true and overrides `a(Configuration, int, boolean)` for responsive changes. The names are unclear, and a reader has to guess that these mean fetching the compat action bar, setting the expand state, turning off resizing, enabling refresh, and reacting to a responsive layout change. I want to use the descriptive names `getActionBarCompat`, `setExpandState`, `setResizable`, `isRefreshEnabled` and `onResponsiveChanged`. The behaviour stays the same: the same values go in, and refresh still returns true. Sibling activities such as the main and full-log pages use the same framework, so they get matching renames for title, display options, end view and responsive state.

`trackTask` is declared with three type parameters and returns `AsyncTask<T1, T2, T3>`, so the concrete subclass a caller passed in is lost. I could keep that signature and let callers cast. Making the method generic over `T extends AsyncTask<?, ?, ?>` and returning `T` is cleaner, and callers can chain on their own task type. The body does not change: a null task is not added, and the argument is handed back. I still need to check that the declared element type of `asyncTasks` accepts any wildcarded task under the new bound.

`CheckNewStatusTask` overrides `applyNewStatus(BaseActivity, Boolean)`. I believe `WeakAsyncTask`'s result hook is the two-argument `onPostExecute(activity, result)`, so I will rename the override to that. I have to confirm the base class declares it with that exact signature, or `@Override` will fail to compile. The guard inside stays: it does nothing if the activity is finishing or `personButton` is null.

Pages need to hide or show the person button at runtime. `personButton` is only created on some pages, for example `FeedbackActivity` creates it only under certain conditions. So the new protected visibility method must check for null and do nothing in that case. It will use `View.VISIBLE` and `View.GONE`. `GONE` rather than `INVISIBLE`, so the action bar end area does not keep empty space. That means importing `View`.

The base activity also imports `Utils` from the feedback UI library. I want the app's own `com.miui.bugreport.util.Utils`. In this file `onResponsiveChanged` calls `Utils.isHalfSplitMode(this)`, so that class must provide it. The other pages switching over rely on `isLargeScreenDevice`, `isFolding`, `isDebugMode` and `syncFeedback`, so I need to check those exist there too. In `FeedbackActivity` the person-button condition moves from the standalone check to the debug-mode check, and its comment changes to match. Any other subclass still importing the library `Utils` needs the same review. The calls through `D()` and the single-letter action bar methods in subclasses must move to the new names too, or they will stop compiling.

Tests should check these points. `trackTask` returns the same instance it was given, records it, and returns null without recording when given null. The visibility method does nothing when there is no button, and otherwise switches between `VISIBLE` and `GONE`. `fixSmallTitle` sets expand state 0 and turns off resizing only when `Globals.isBackground` is set or the `need_fixed_small_title` extra is true, and in that case leaves `Globals.isBackground` true. `isRefreshEnabled` returns true. The renamed new-status callback still runs and still skips a finishing activity.